Several screens compare against bare numbers. Picker results are matched against 1 and 2, and SDK checks use 24, 26, 23 and so on. Readers have to guess what each number means, and a mismatch with the dialogs would go unnoticed. These checks should read by name, with unchanged behaviour.

In ComplaintsAndSuggestionsActivity, onImageSourceChosen switches on the picker position. It treats 1 as camera and 2 as album. Those values only make sense if you know how the bottom picker dialog orders its items. I'll use named constants, BottomPickerDialog.CAMERA and ALBUM, as the case labels. Java switch labels must be compile-time constants, so those fields have to be static final ints. Their values must stay 1 and 2, or the dispatch silently changes. The sibling activities do the same thing with PhotoSourceDialog constants.

The camera path checks SDK_INT >= 24 before choosing FileProvider over Uri.fromFile. Build.VERSION_CODES.N is 24, so the check keeps its meaning and reads as "Nougat and up". The same swap applies in the other files: N_MR1, O, O_MR1, Q and M. A test should pin down that CAMERA and ALBUM map to 1 and 2, and that camera and album still open the right flow.